The Robolectric tests for the MoF services app need to cover more screens: budget execution rules, decisions and reports, and the drawer's services and ads. Every one of these suites would repeat the same steps. They open an entry in the main screen's drawer menu, read the texts of a list's rows, and check that a PDF loads with the right page count. They also check that pressing back closes the PDF and leaves the screen open. I want those steps shared across the suites, so each test reads like a user's path through the app and the suites check behaviour the same way.

The shared test helper currently waits for background work with idleUntil, checks which screen was started, and opens that screen the way the system would. The new suites for categories, budget rules and services all do the same things on top of that. The category and services suites expand a drawer group and click a child, and all of them then wait for a ListView to fill and read its rows. For PDFs, they wait until the PDF view shows a page count, compare it, press back, and confirm the PDF view is hidden while the activity stays up. Writing that in each suite would let the suites drift apart, so I'm putting it in TestSupport.

For the drawer, I expand the group on the R.id.menuitems ExpandableListView and compute the flat position from the packed child position. Then I call performItemClick, which goes through the same listener a real tap would. The rows helper waits until the list has children, because adapters fill in after Volley or AsyncTask finish. It then reads each child as a TextView. That assumes simple one-text rows. CategoryTest needs row tags instead, so it keeps its own variant. For PDFs, in tests the view under R.id.pdfView probably shows its page count as a TextView child. The pages helper returns an empty string unless that view is visible and has a child, which gives idleUntil something to poll. After comparing the count, the helper presses back once. It asserts that the PDF view is GONE and that the activity is not finishing. A test can then press back again itself to check that the screen closes, as CategoryTest does.

The tests should pin down the exact row texts and page counts. They should also pin down that the first back only dismisses the PDF. Whether PDFView really renders its page count this way in tests still needs checking against the test setup.